When I search for an employee in the employee search screen and open their menu (for example "Rendra Halim"), the header only ever shows the default avatar and never their profile photo. The employee's real photo should load and appear there, as it does for one's own profile.

The employee menu reached from CariPegawaiActivity fills imageview_profile_pegawai_photo with a placeholder. The real photo probably arrives asynchronously. Either the request for the selected employee's photo is never made, or it uses the wrong identifier or token, or its result is never applied to that view. I still need to trace how the menu gets the chosen employee's data and where the photo request and its callback run, and fix that path. A second, parallel loader just for this screen would be the wrong fix.

The test should pin down the visible outcome, not the mechanism. It signs in, filters by "halim", taps "Rendra Halim", and checks that the view's drawable becomes a RoundedBitmapDrawable, which sets a loaded photo apart from the default avatar. Because loading is asynchronous, the test polls up to 20 times, half a second apart, before asserting. That way a slow load does not fail it, but a missing photo still does.